After a restart, "Chơi tiếp" (play on) does not offer or log in as the account used last. A quick account cannot log in again after the server drops and returns. The client should remember the account the server confirms at login, together with the chosen server, so both flows work.

Today the message handler's switch knows MESSAGE and CHAR_LIST, but nothing records which account the server actually logged in. The start screen reads "MAIN_user_last" to build the "play on" label in Logger.statusMessage, and nothing fills that record from the server's answer. A quick account has no name on the phone at all, so its relogin has nothing to send. I want the server to tell us: login -2 is answered, before CHAR_LIST, by a new message -3 carrying a UTF name. For a quick account that name is the one the server assigned. On -3 the handler calls a new Logger.saveLastUser. That writes the name plus GameBootstrap.serverIndex into both "MAIN_user_last" and "MAIN_frist_login". I take the name from the server rather than from the form, because a quick account's form field is empty.

Other pieces follow. BattleScene case 12, when the account field is empty, should relogin through LoginScreen.loadSavedData(true) instead of GameBootstrap.menuManager.enter(). ActionScreen's lost dialog should set loginState 3 and only reset promptsLeft on its first open. Tests should pin down two things. A restart shows "kim" and "play on" logs kim in. A quick account relogs in after the server returns, and a retry while the server is still away keeps the counted tap.